DefaultValueProvider gets its random numbers and radix validation from helpers defined in the project, RandomSource.DEFAULT and ComposeDefaults.checkRadix. These duplicate what the Kotlin standard library already provides and tie this class to project code that other parts of the codebase may be moving away from. The class should rely on the standard Kotlin equivalents instead, and the values it generates and the error messages it produces should stay exactly as they are now.

Right now the first case in DefaultValueProvider returns RandomSource.DEFAULT.nextInt(2147418112) + 65536. The comment there relies on nextInt treating its bound as exclusive, so the result falls between 65536 and Integer.MAX_VALUE. The symbol-decoding paths call ComposeDefaults.checkRadix(8) before Integer.toString(x, 8) when they build the "Invalid symbol" message. I want to use Kotlin's own versions of both: kotlin.random.Random.Default.nextInt(until) and CharsKt.checkRadix. Random.Default.nextInt(until) is also exclusive of its upper bound, so the range stays the same and the comment remains true. CharsKt.checkRadix accepts radix 8, so the message text does not change. The simplest approach is to import Random and CharsKt and call them directly, with no wrapper.

The project's RandomSource and ComposeDefaults helpers probably still have other callers, so I need to search for them before removing anything. A test should check that case 0 always returns a value of at least 65536 that never overflows to a negative number, and that the invalid-symbol error message, with its octal code and index, reads exactly as it does today.